The new-message check builds its request, parses the reply and handles failures through names that are unclear (w.D, K0, Z, c_2, e_2, e()), so nobody can tell what it does without tracing them. The same holds in the other API helpers. I want this code written against the HTTP library's readable request, parser and supplier API, with identical behaviour: same parameters, same Code<String> result, and a failure still reported as false.

checkNewMessage issues a GET to ApiEndpoints.newMessageUrl with uid, t, sign, Version "3.0" and member_id. It parses the reply into Code<String> through a private type-token subclass, so the generic type survives at runtime. It wraps the parse in an anonymous supplier whose suspend method catches any Throwable and returns Code(0, "", error.toString()). Then it calls the callback with code.code == 1. The logic is sound. Only the names are opaque: w.D is really the GET builder, K0 adds a parameter, Z turns a request into a parser, c_2 is a suspending supplier, e_2 is the simple parser base, and e() is its get.

I am switching to RxHttp.get, add, toParser, SuspendSupplier, SimpleParser and get() rather than adding import aliases over the old names. Aliases would keep two vocabularies for one thing. ApiRepository, CodeApi and loadMyAssets use the same helpers, so they move together and no file is left mixing both styles. RxLifeScope's a also becomes launch, and each labelled return has to follow the new label. CodeStringTypeToken must stay a concrete subclass so the type argument survives erasure. A test should fix the outgoing parameters and their values. It should also check that a thrown request error still invokes the callback exactly once with false, and that a reply with code 1 yields true.